The upload image grid misbehaves when images are deleted. The delete button on each thumbnail removes whatever sits at the position it had when the view was built, so after an earlier item is deleted, later buttons remove the wrong image or fail. The single-argument constructor also leaves the image loader unset, and the styled attributes are never released. Deleting should always remove the image that was tapped.

Right now each item view's delete listener captures `pos` from when the view was inflated, then calls `data.remove(pos)` and `removeItemView(pos)`. Once one image is removed, every later item shifts down one index, but their listeners still hold the old positions. The next tap removes the neighbour, or goes past the end of the list. I'll capture the path string itself and look up its current index with `indexOf` at click time. If it's gone (a negative result), I return early, which also covers double taps. Rebinding all listeners after each removal would also work, but it's more churn than looking the item up. One caveat: `indexOf` matches the first equal string, so two identical paths would resolve to the first one. That is probably harmless, since the images are the same.

Separately, the `Context`-only constructor never calls `initLoader()`, so `imageLoader` would be null there. The attrs constructor obtains a `TypedArray` and never recycles it, so I'll recycle it after reading the two integers. A test should delete the first of three items and then tap the delete button of the originally-last one. It should check that the right path leaves `getUploadImgs()` and that the child views stay in sync.